Several Robolectric test classes each define their own private helper that drains the main looper, or spell out the looper call inline. The duplication is noise and invites drift. Every test built on the shared AppTest base should have one common way to run what is due on the main looper.

In ChangeBgFlowTest a private idle() wraps shadowOf(Looper.getMainLooper()).idle(), and tap() uses it after performClick(). HomeTest and WebTest declare the same private helper. WallpaperTest and NotifyTest write the looper call inline, and LaunchTest calls looper.idle() on a field. AppTest's idleUntil() repeats the same call twice. Since all of these subclass AppTest, I will put a single public idle() there, documented as running what is due on the main looper, and have idleUntil() use it too. A base-class method fits better than a top-level function like toastText(), because every caller already inherits from AppTest.

In ChangeBgFlowTest the private idle() has to go, because Kotlin will not allow a private member to shadow the inherited public one. With it gone, the Looper import is unused, and tap() keeps calling idle() unchanged. shadowOf is still needed elsewhere in this file. Behaviour should not change, so the existing tests passing as before is the check.